When a coroutine that runs a network request through KtorWrapper is cancelled, the cancellation gets turned into a generic "Something went wrong" error result instead of reaching the caller. Cancellation should propagate normally so that structured concurrency keeps working and cancelled work stops.

KtorWrapper runs the request inside a try block and maps failures to ApiResult errors. Before the final handler there is a catch for SerializationException that yields SerializationError, and the final catch for Exception yields GenericError. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, the broad handler swallows it and returns a GenericError. The coroutine then carries on as if the request had simply failed. That breaks cooperative cancellation and can show spurious error states.

The smallest fix is a dedicated catch for CancellationException that rethrows it. It has to sit just before the Exception handler, which its comment says must stay last. I considered an instanceof check inside the generic handler, but a separate catch clause fits the existing chain of specific handlers better. I import the kotlin.coroutines.cancellation alias so this works in common code. A test should cancel a job during a suspended request and assert that the job ends up cancelled with no GenericError returned. Other failures should still map to GenericError as before.